When a riddle activity (Acertijo11301 and its siblings) is closed or destroyed while its loading spinner is still showing, Android can report a leaked window and sometimes crash. The progress dialog should be dismissed with the activity, so leaving the screen mid-load is clean.

The AsyncTask's onPreExecute in Acertijo11301 builds pDialog, a non-cancelable spinner-style ProgressDialog, and shows it. pDialog is local to the task, so the activity has no handle on it. If the activity is destroyed before the task finishes, for example on back navigation, the dialog stays attached to a dead window. That probably causes the WindowLeaked error, or a crash when the task later tries to dismiss the dialog.

I will keep a reference to the dialog in an activity field when it is shown. In onDestroy I will dismiss it if it is non-null, before calling super. An alternative is making the task cancel itself, but this is smaller and matches the same fix across the other Acertijo activities. Edge cases: the field is null if no load has started, and a dialog that is already dismissed can be dismissed again. A test should destroy the activity while loading and check that no window leaks.